The binding inflaters for the anime-related screen and its sibling screens name their LayoutInflater argument `p0`, which says nothing about what it holds. These screens should read clearly, with the argument named for what it is, and their behaviour and error messages unchanged.

In `AnimeReatedBindingInflater.invoke`, the incoming object is cast to a `LayoutInflater` and kept in a local called `p0`. It is null-checked with `Intrinsics.checkNotNullParameter` and used once to inflate `activity_anime_reated` unattached, with a null parent and attachToRoot false. `p0` is just a positional placeholder. I want to rename the local to `inflater` so the inflate call reads naturally. I'm leaving the string "p0" passed to `checkNotNullParameter` as it is, because that is the parameter name reported if a null comes in, and changing it would change that message. The `missingId` lookups and casts stay untouched.

The other binding inflaters (Reads, LanroNia, Main, Notify) use the same pattern, so I'm renaming theirs the same way for consistency. `AnimeReatedActivity` also has a field `viewCache2` for no apparent reason, which I'm renaming to `viewCache` in the constructor and `findCachedView`. This is a pure rename, so no new test is needed. The existing behaviour to keep pinned is that a null inflater still fails with the "p0" name and a missing view still reports its id.